The job-screen GUI tests have no way to wait until an item appears in a screen's own list. After a job creates something, a test can only check the database. It cannot confirm that the open screen, which the server's change messages keep up to date, now shows the item. Tests need a waiting check that the window really lists the named text.

The shared base for job-screen tests already has a helper that polls the database through a prepared statement until a row count comes back as 1. That proves the server stored the object, but it says nothing about whether the client's window got the server's change message and refreshed its list. That is the part of the GUI the tests are meant to exercise. I'll add a static helper on the base class that takes a container and a text and uses the existing waitFor with a 60-second limit. On each poll it walks every JTable under the root, via findAll with no name filter, and compares String.valueOf of each cell against the text, returning TRUE on a match and null otherwise so waitFor keeps polling.

I check every cell, not one known column, because different screens probably put the name in different columns. String.valueOf keeps null cells from throwing. Matching is exact equality, so a name that only contains the text doesn't count. A test should pin down that a newly created object shows up without any manual refresh.